The OTP entry screen registers its SMS code receiver on the application context and never unregisters it, so the receiver outlives the screen. Back press also always runs the default back behaviour after the screen's own back handling, even when the screen has no source. The receiver should stop with the screen, and back should only fall through to the default when a source exists.

Right now `mSmsBroadcastReceiver` is registered through `applicationContext.registerReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`, and nothing ever unregisters it. The comment even says it can outlive the screen. A later SMS Retriever broadcast would then call `onOtpReceived` on a destroyed activity, and each new instance of the screen adds another live receiver. I'm keeping registration on the application context, since that is how it is registered today, and adding an `onDestroy` that calls `applicationContext.unregisterReceiver` with the same receiver before `super.onDestroy()`. Unregistering has to use the same context it was registered on. I'm also updating the comment so it says the receiver is unregistered in `onDestroy`.

`onBackPressed` calls `handleBack()` and then always calls `super.onBackPressed()`. `handleBack` probably takes care of navigation itself when `source` is empty, so the default back finish should only run when `source.isNotEmpty()`. I still need to check what `handleBack` does for each value of `source`. Tests should cover these points:
- No receiver is left registered after the activity is destroyed.
- Back with an empty source does not also trigger the default back behaviour.
- Back with a non-empty source still finishes normally.